Deleting a document from the knowledge document list can remove the wrong entry. This happens if the list changes between tapping delete and the server confirming it. A successful delete should remove exactly the document the user chose, whatever else happened to the list in the meantime.

Right now the delete handler keeps only the integer `position` inside the async callback. When the server returns state "ok", it calls `list.remove(position)`. If the list is refreshed, reordered, or shortened before the response comes back, that index can point to a different document or fall outside the list. The user then loses the wrong row from the view, or the app crashes. The existing comment already admits that the position has to match the list the adapter shows.

My fix is to capture the entry itself, `list.get(position)`, into a final `item` before the request goes out, and call `list.remove(item)` in the success branch. With a `Map` element this is object removal, so if the entry has since disappeared from the list, nothing happens. I could re-search the list by the id parameter instead, but holding the reference is simpler and it matches the same fix in the related fragments and activities for records, SNS posts and cards. The permission check and the rule of removing only on "ok" stay as they are. A test should delete an item, change the list before the callback runs, and then check that only the chosen entry goes and that nothing throws.